The byte-sequence matcher in BleConnectionManager, containsSequence, names its pattern parameter "slled". The same unclear name runs through its local length variable and its Javadoc. Anyone reading or calling the method has to guess what the argument means, even though the doc describes it as the byte sequence being searched for. Please give the pattern argument a clear, descriptive name throughout the method and its documentation, so the code reads plainly. Matching behaviour must not change.

containsSequence takes the advertisement bytes as elements and the pattern as slled. The pattern length lives in slledLen. The method returns false if either array is null or if the data is shorter than the pattern. It then walks elements while counting matched pattern bytes in idx. On a mismatch it backs i up by idx and gives up once fewer than the pattern length remain past that point. It returns true if idx reached the pattern length, either inside the loop or after it. The name slled is unclear and tells the reader nothing, so I rename it to sequence and slledLen to sequenceLen. The @param and @return Javadoc lines change with them, and so does every comparison and index that uses them.

This is a rename only, so no condition, bound or return path should move. I am not touching the comments on the mismatch handling or the back-off arithmetic, because changing logic here would turn a readability cleanup into a behaviour change. Renaming a Java parameter does not affect callers, since Java passes arguments by position, so no other call sites need edits. I still want a quick search for any documentation that mentions slled. A test should pin down the current results so the rename stays behaviour-neutral: null inputs, data shorter than the pattern, a match that ends on the last byte, and a partial match followed by a mismatch.